CheckableIconRow sets its gravity and its inner container's gravity with the bare number 17. A reader cannot tell that this means centered, which makes the layout code harder to read and maintain. The goal is readable, self-describing gravity values that keep exactly the same centered behavior.

Right now the constructor calls container.setGravity(17) on the horizontal LinearLayout that holds the icon and label. It also calls setGravity(17) on the RelativeLayout itself. The value 17 is the combination of center-horizontal and center-vertical, which is what Gravity.CENTER holds. So the behavior is fine, but the intent is hidden behind a magic number. I'll import android.view.Gravity and use Gravity.CENTER at both call sites. That keeps the runtime value identical while making it obvious that both the row and its content are centered.

I could define a local constant or use Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL, but the framework constant is the standard name and the shortest. Nothing else in the file has to change, and no public API is touched. Any test only needs to check that both gravity values still equal Gravity.CENTER after construction, so the rendering stays the same.